The variable summary in QBFFormulaManager stores the total symbol count as a string and then parses it back to an int to work out the free-variable count. That round trip is pointless and makes the arithmetic hard to read. Keep the count numeric while leaving the printed summary unchanged.

Right now the summary code turns `qcnf.getReferencedSymbols(true).size()` into a String with `Integer.toString`. It then calls `Integer.parseInt(totalVars)` so it can subtract `exVars` and `univVars` to get `freeVars`. Later it appends `totalVars` to the summary through string concatenation. The string form is never needed on its own, because concatenating an int yields the same decimal text. So I'll store the size directly as an int and subtract from it. There is no overflow or parse-failure edge case to worry about, since `size()` already returns an int.

I'm choosing this over keeping the string and parsing it more carefully, because the parse step adds nothing. The output line "Variables (total/ex/univ/free): " followed by the slash-separated counts should come out byte-for-byte identical. A test should pin that down. For example, 10 referenced symbols with 4 existential and 3 universal variables should still print 10/4/3/3.